The property sources in the mapping tree writer do not agree with each other. Some take a ChangeListener and attach a FieldDropTextHandler, while others already use ValueDropHandler with different descriptor types. Dropping values onto properties should behave the same way everywhere, and every source should depend on the same listener and handler abstractions.

AttributePropertySource takes a ChangeListener in its constructor and passes it up to MappingPropertySource. It attaches a FieldDropTextHandler to its VALUE descriptor so that dropped fields fill in that property. CommentPropertySource, ObjectNodePropertySource, ValuePropertySource and WildcardAttributePropertySource follow the same pattern. CDataSectionPropertyProvider and WildcardPropertySource are different: they already use ValueDropHandler, but they type it as DropHandler and wrap it in different descriptor classes. I am settling on one pattern for all of them.

In each source the constructor parameter becomes ModelListener. That probably means the superclass constructor is being changed in the same step, so it needs a look. FieldDropTextHandler becomes ValueDropHandler with the same property and the same arguments. The two outliers are moved onto a MappingDropHandler variable, with an ErrorPropertyDescriptor wrapping a MappingPropertyDescriptor. Any other code that builds these sources with a ChangeListener has to be updated. A test should drop a field onto each affected property and check that the value lands on that property alone.